The drawing code in HsvSliderBarView's onDraw is cluttered. It copies the same cornerRadius into three throwaway locals and each paint into numbered temporaries like paint2 and paint3 before every rounded-rect draw. Tidy it so the three layers read plainly, with identical rendering.

Right now onDraw grabs bounds into rectF, then for each of the fill, border and focus ring it copies this.cornerRadius into a fresh local (fillRadius, borderRadius, focusRadius) and the paint into paint, paint2 or paint3 before calling drawRoundRect. All three radii are the same field read, and nothing between the draws writes cornerRadius. So the locals add noise without adding meaning. I'll pass this.cornerRadius and the paint fields directly into each call. I'll keep rectF, since it names the shared bounds once and reads fine.

The order has to stay: gradient, then border, then focusPaint only when hasFocus() is true. The existing comment about layering stays too. Nothing below, including the mode ordinal switch, depends on the dropped locals, but I'll check that none of them are referenced later. A test, if any, would only need to confirm the same three drawRoundRect calls in the same order with the same radius, focus-gated as before.